The rank list and the Weibo favourites list each draw their rows through their own copy of the row code, and the copies have drifted apart. RankItemLambda, which is meant to draw both, does not line up with the rest of the app. It imports FavoriteRepository from the wrong package, calls a card helper other than the one the rank screen uses, and its mode-1 constructor does not accept the click action the favourites caller has. Rows should come from one shared path and look and behave the same everywhere.

RankItemLambda currently imports FavoriteRepository from data rather than app.data, where the favourites code keeps it. Its mode-1 constructor takes an ActionsHolder. The row body calls ComposeHelpers.rankItemCard, but the rank screen's own row helper draws the same card with ComposeHelpers.JumpItem. That call passes the viewModel DispatchLambda before the container one and casts the composer to F.q_2. So I want RankItemLambda to make exactly that call: use JumpItem, pass dispatchLambda2 before dispatchLambda to match that order, and cast the composer the same way. I still need to check which local is built from which owner, so the two dispatches don't end up switched. I am widening the mode-1 parameter to ClickHandler instead of adding another overload, because RankItemContent has an ItemClickAction to hand in. Whether ItemClickAction is a ClickHandler still needs a look.

Other code changes with this. RankItemContent becomes a thin function that builds RankItemLambda. RankScreenLambdaHelper drops its private row() and hands the header and rows to FeedLazyListBuilder. FeedLazyListBuilder's constructor has to take ActionsHolder and navigation.Navigator, so the helper can pass its arguments through. A test should pin down two things. A tap on each dispatch reaches the right target: the viewModel action 20 or the container action 19. The favourite flag and the query highlight still reach the card.